The device setup conversation no longer fits the renamed conversation and exchange API that the rest of the device setup code now uses. Running child conversations, looking a device up by its MAC address, and sending a command through a SingleResponseExchange and reading its reply all go by new names. I want this conversation brought onto the current names, with its behaviour unchanged: the session sync first, then the association keys (command 308), the locale request (command 264) and the network info push. Until then it does not build alongside its sibling conversations.

Right now DeviceSetupConversation starts with runSubConversation for SessionSyncConversation. It finds the device with DeviceManager.getDeviceByMac in both sendAssociation and pushNetworkInfo. It talks to the device through SingleResponseExchange.send followed by receive, or send followed by extractResponse when it needs a typed reply. The sibling conversations (DeviceDebugConversation, MeasureUploadConversation, SessionSyncConversation) and MeasureHistoryReader are moving to runChild, getDeviceByMacAddress, withItems, execute and prepareAndReceive, so this class has to follow or it stops compiling.

The mapping is mechanical. runSubConversation becomes runChild. getDeviceByMac becomes getDeviceByMacAddress. send(...) then receive() becomes withItems(...) then execute(). send(...) then extractResponse(type) becomes withItems(...) then prepareAndReceive(type). I could add thin wrappers that keep the old names, but that leaves two vocabularies for the same exchange, and the other callers are already switching, so I rename in place.

The behaviour I must not disturb is as follows. Command 308 still goes over getConnection().getWpp() with the account and device parts. An UnsupportedCommandException there still only logs the warning and lets setup continue. The locale request still uses command 264, and its reply is still read as a BytesStringMessage. pushNetworkInfo still returns early when no device is found. I should check that withItems followed by prepareAndReceive really sends the command as well as reading the reply; I assume it does, but that needs a look. Tests should pin down:
- the command ids and payloads sent for 308 and 264;
- that the unsupported-command path only warns;
- that the session sync child conversation runs before the association step.